The design-system icons are exposed as lowercase extension properties, such as `DesignIcons.Tittle.back` and `.menu`. This breaks the Compose convention of PascalCase `ImageVector` names that the rest of the icon set uses. The icons should be renamed, and every call site, including the top app bar's back button, should keep compiling and render the same arrow.

The top app bar's `TopAppBarNavigationIcon` currently imports `tittle.back` and passes `DesignIcons.Tittle.back` to `IsIconButton` along with `onNavigationBack`. The icon properties are being regenerated as PascalCase extensions, for example `DesignIcons.Tittle.Back` and `DesignIcons.Tittle.Menu`. Each one builds its `ImageVector` lazily and caches it in a private backing field. After that, the lowercase names no longer resolve. I could keep lowercase aliases, but a single naming convention is cleaner than leaving deprecated shims. In this file I only need to switch the import and the reference to `Back`. Nothing about the button's wiring changes.

Other call sites need the same update. `OverflowMenuParamsDTO` moves to `Menu`. I will probably need to search the project for any remaining lowercase `tittle.*` imports. A compile check catches missed references. A screenshot or UI test should confirm that the navigation icon still renders the left-pointing arrow and still invokes `onNavigationBack` when tapped.